The ThdPs activity keeps its ThdPsLogic in a field called lawAidLogic. The name looks copied from the law-aid screen, and it misleads anyone reading the lifecycle forwarding into thinking this screen drives law-aid logic. The field should be named after what it holds. Nothing about how the activity behaves should change. Sibling activities such as DebtGroup and DebtProcess have the same problem and are being cleaned up alongside.

Right now ThdPs creates a ThdPsLogic in onCreate, after initBuBar, and passes it infoType. It then calls initUI on it and forwards onResume, onPause and onActivityResult to it, each after the matching super call. All of that goes through a private field named lawAidLogic. The type is right but the name is wrong. The layout is still R.layout.v2_law_aid, so the screen was probably built from the law-aid one and the field name was never updated. I'll rename the field to thdPsLogic. That matches how DebtGroup's field becomes debtGroupLogic and DebtProcess's becomes debtProcessLogic.

The field is private, so the rename stays inside this class. No subclass or caller can depend on the name. I'll leave the layout id and the order of calls untouched, because renaming resources is a separate, wider change. I still need to check the parts of the class I haven't edited, such as the onCreateBuBar-style override, to make sure nothing else refers to lawAidLogic. The only real risk is a missed reference, and the compiler would catch it. So a successful build is the main check, and behaviour should be identical.